The car home screen code no longer matches the equipment model classes or the image-loading API it calls. The equipment lookup and the virtual-car panel read properties and call image-request methods under names the current types do not provide, so the screen cannot build or bind correctly. I want the equipment lookup and the action and slot panels to read the real properties: the equipment index, item type, name, level, rarity, logo, and full and thumbnail image URLs. Images should load through Glide's normal request calls. The visible behaviour and the null handling must stay the same.

Today the fragment does two things with equipment data. It scans `carViewModel.myEquipmentHome.getEquip()` for the first `MyEquipmentInfo` whose `type` equals the boxed `equipType`. It also walks an `EquipmentInfo` list and switches on `type` to fill the action card (case 10) and the slot cards in `infoBinding` (cases 21, 22 and one more group). The code reads fields such as `type`, `actionImageUrl`, `actionLabel`, `level`, `grade`, `iconKey` and `slotImageUrl`. It drives Glide through calls named `k` and `J`, and what those names mean is unclear. The model classes expose the data under different names. `MyEquipmentInfo` offers `getIndex()`. `EquipmentInfo` has `itemType`, `imageUrl`, `itemName`, `itemLevel`, `rareType`, `itemLogoUrl` and `imageThumbnailUrl`. The request builder's methods are the usual `load` and `into`. The fragment references names that don't line up, and that is the whole problem.

Other parts of the project are going through the same alignment. There are observers and fragments whose binding field names change, calls that move from getters to plain fields, and Glide chains that change from the short names to `with`/`load`/`into`. So this is not a one-off fix. I need to map each old name to the property that carries the same meaning. The match key in the lookup is the item's index. The item type is the switch key. The action card shows the full `imageUrl` and `itemName`. The slot cards show `imageThumbnailUrl`. The grade text everywhere becomes `rareType`. The status icon passed to `CommonUtils.getStatusByKey` becomes `itemLogoUrl`.

I could wrap the models in adapter getters with the old names. That would keep two vocabularies alive and hide the mismatch, so I'll rename at the call sites and leave the model classes as they are. For Glide I keep the existing `Glide.get(getContext()).getRequestManagerRetriever().get(this)` entry point in this file and only fix the chained calls. Switching to `Glide.with(this)`, as another fragment does, would widen the change without any need.

The null and default handling has to carry over exactly. The lookup still skips null entries and null indexes, compares boxed values with `equals`, and stops at the first match. `NullSafeValues.intOrDefault` still turns a null item type into 0, so the default branch ignores it. The same call turns a null level into 0 before it is formatted with `pattern_virtual_car_level`. An empty or null `rareType` still clears `labelTwo` rather than formatting the grade pattern with nothing in it. The slot cards still call `setText` with `rareType` directly, which may be null. Later items of the same type still overwrite earlier ones, because the loop does not break inside the switch.

One thing needs a look. I'm assuming `getIndex()` returns a boxed `Integer` or another type whose `equals` behaves the same against `Integer.valueOf(equipType)`. If it returned a `Long`, for instance, the match would silently never hit. I should also confirm that `itemType` and `itemLevel` are the boxed types `intOrDefault` accepts. The comments that still say "type" read fine, because the concept hasn't changed.

Tests should pin down a few things. The lookup picks the first entry whose index equals `equipType` and skips null entries and null indexes. Type 10 fills the action card's image, name, level text and grade, and clears the grade when `rareType` is empty. Types 21 and 22 load the thumbnail into the right image view and toggle the expected group visibilities. A null or unknown item type changes nothing. Checking the URL handed to the image request matters most here, because full versus thumbnail is the easiest mapping to get wrong.